In the business-district home page fragment, the trading-area list requests another page every time scrolling stops, wherever the user is in the list. This fires needless requests and skips pages. Loading should happen only when the user reaches the bottom of the list. Separately, tapping any of the fragment's clickable items before a user is loaded crashes the fragment. Clicks should keep working in that state.

Right now the scroll listener on rvExchange treats any transition to SCROLL_STATE_IDLE as a request for more data. It bumps page and calls presenter.getTradingArea with the new page number. A small flick in the middle of the list therefore advances page and fetches data the user never scrolled toward, and page drifts ahead of what is on screen. The smallest fix that keeps the existing listener is to also require that the list cannot scroll further down, using recyclerView.canScrollVertically(1), before firing. I could instead track the last visible item through the layout manager, but that means casting to a particular layout manager and picking a threshold. The canScrollVertically check needs neither. One edge case: a list shorter than the screen also reports that it cannot scroll down, so an idle state there still loads. That seems acceptable.

In onClick, userInfo.getTalen() is called before the switch for every click, including the address link, and it fails when userInfo is null. I'll skip the GetUserInformation.getUserInfo refresh in that case and let the switch run normally. Whether individual cases also touch userInfo still needs a look. A test should check that no page request fires on mid-list idle and that clicks work with no user loaded.